The news discovery fragment keeps its log tag in a field with the unclear name `logTag3`. It gives no hint of its purpose and breaks from the usual Android habit of a field called `TAG`. Anyone reading or filtering this fragment's logs has to work out which tag belongs to it, and the odd numbered name suggests other tags that do not exist. The field should have the conventional name. The tag text stays "NewsDiscoveryFragment", and every log call in the fragment keeps working unchanged, so existing logcat filters still match.

Right now the fragment declares a private String field `logTag3` set to "NewsDiscoveryFragment". It passes that field to `Log.i` in `lazyLoad`, `onUserInvisible`, `onUserVisible`, `initArguments` and `showCategoryNews`, and to `ProcessUtils.logError` after storing the column tabs in `application.allColumns`. The only problem is the name. `logTag3` doesn't say what it is, and the trailing number hints at siblings that don't exist. Android code normally names this field `TAG`.

The fix is to rename the field to `TAG` and update every place that uses it. I'm keeping it as a private, non-static String with the same value, because that is the smallest change that fixes the readability issue. Making it `private static final` would be more idiomatic, but it isn't needed for the rename. Keeping the declaration otherwise as it is avoids touching anything beyond the name. I'm also leaving the message texts inside the log calls alone, such as "getBundleExtras: " in `initArguments` and "onFirstUserVisible: " in `lazyLoad`, even though some of them no longer match their method names. Cleaning those up is a separate task, and changing them could break someone's search patterns.

Edge cases are minimal. The tag string doesn't change, so logcat output and any filters keyed on "NewsDiscoveryFragment" behave exactly as before. The field is private, so nothing outside the class can reference `logTag3`. That means the rename only affects this file, and I need to make sure I catch every use inside it, including the `ProcessUtils.logError` call, or the build breaks. One thing I still need to check: `LoadMoreListFragment` or another ancestor might already declare its own `TAG` field. If so, the private field here would hide it. That is harmless for these calls, but worth confirming so nobody is surprised.

No behaviour changes, so no new tests are needed. A successful compile plus the existing tests is the real check. If I want extra confirmation, I can watch logcat during a visibility change on the fragment and see that messages still show up under the same tag.